The ad wrapper classes expose accessors with unclear numbered suffixes, such as getTitle3, getImageUrl3 and isVideo2 on the express ad, and getTitle2 and getImageUrl2 on the native ad. Callers have to remember which number belongs to which class. The accessors should have plain, consistent names across the ad types.

Today NativeExpressAd exposes getTitle3, getImageUrl3 and isVideo2. Each is a thin wrapper: the title and image getters return an empty string when getAd() is null and otherwise delegate to the underlying ad. isVideo2 checks that the ad is non-null, implements AdListener, and reports isVideo(). The description getter next to them appears to carry no suffix already. NativeAd has the same pattern with a 2 suffix. The numbers add nothing and make the two classes look different when they behave the same. I'm renaming them to getTitle, getImageUrl and isVideoAd and changing no logic.

For the video check I'm choosing isVideoAd over a bare isVideo. The wrapped ad already has its own isVideo(), and reusing that name on the wrapper could confuse readers. It could also clash if AdData declares an isVideo, which I still need to check.

Internal callers have to follow the rename. In this class those are renderView and setVideoListener. Outside it, NativeExpressAdView calls ad.isVideo2(), and any other call sites still need a search. A test should confirm that the empty-string fallback for a null ad is unchanged, and that isVideoAd is false for a non-AdListener ad.